Creating a second dialog changes the box height of every dialog made before it, so an 80-pixel message dialog draws at the size of a 40-pixel one made later. Each dialog should keep its own height. A dialog drawn before any text is set should show its frame with no body.

In Dialog, timeBase and lastTime are static. The constructor writes the box height into them through this.lastTime as a tick value, and drawing reads it back through toPixels. So every dialog shares the height of the last one constructed, which the old comment even admits. The fix is to make the two fields per-instance. I am keeping the tick encoding rather than adding a separate height field, so that whatever reads lastTime and timeBase still works unchanged. I still need to check that no static method in the class touches these two fields, because with instance fields it would no longer compile.

While here, I am setting options to null in the constructor instead of an empty array. I need to confirm that the drawing and focus paths treat null options as "no options", so that drawing a fresh dialog before setText or any option setup does not fail.

The tests should create a dialog of height 80, then one of height 40, and check that the first still rests at rows 40 to 119, with rows 40 and 119 fully art-coloured. They should also draw a dialog before any text is set and expect art but no white body pixels.